Dialogs built on BaseDialog always get the same 75% dimmed background, and back always dismisses them. Callers need to choose a different dim colour for some dialogs and to make certain dialogs impossible to dismiss with back, without losing today's defaults.

Right now createDialog makes a Dialog with R.style.AppTheme, sets its content and gives the window a transparent background. The second builder calls createDialog and then swaps in a ColorDrawable from the fixed R.color.dialog_background_transparent_75_color resource. Cancelability is never touched, so every dialog keeps the Dialog default where back closes it. Nothing lets a caller change either of these. I'll add two public fields next to enabled, a colour resource id defaulting to 0 and a cancelable boolean defaulting to true. Fields fit the way this class already exposes state, and callers set them before building. A constructor parameter would force every existing subclass to change.

In createDialog I call setCancelable with the field right after setContent, so both build paths honour it. In the dimmed path, a zero id falls back to the 75% resource, since 0 is never a valid resource id and existing callers see no change. The value is treated as a resource id and passed to getColor, not as an ARGB value. Both fields are read only at build time, so changing them afterwards does nothing. A test should check the default dim and cancelability, a custom colour id, and that back does not dismiss when cancelable is false.